The debug tracing calls in the key-wrap, key and key-block classes pass the trace category as a bare literal, 8192L. Readers cannot tell which category that number stands for, and a typo would go unnoticed. The calls should say which trace category they use by name, and tracing output must not change.

The exception and exit traces in DESedeTR31KeyWrap hand debug.exception and debug.exit the literal 8192L as the trace type. The same literal is repeated across DESedeKey, DESKey, AESKey, DESedeKeyGenerator and TR31KeyBlock. The Debug class already has a named type constant, Debug.TYPE_PUBLIC, and I will use that in every trace call. That is clearer than adding a private per-class constant, which would just copy the number again. A class-local field would also drift apart if the tracing categories ever change.

This only works if Debug.TYPE_PUBLIC really equals 8192L. I need to confirm that in Debug before replacing anything, or tracing would quietly filter differently. The call arguments, the string indices such as strings[82], strings[74] and strings[10], and the throw paths all stay as they are. I should also grep the other files for any 8192L I miss. A test should check that traces are still emitted under the same category when these exception paths throw.